On the farm-produce check record edit screen, several things go wrong. After photos are removed, the "add picture" tile sometimes fails to reappear. Tapping submit before the record has loaded can crash the screen. Upload failures caused by anything other than an I/O error can crash the background work instead of telling the user. The screen should stay usable and report failures instead.

When the picture list drops below 6 items and its last item is not an AddNCJCPicViewModel, the code calls mAdapter.add with false for the placeholder. That second argument probably means "don't notify", so the adapter holds the new placeholder but the RecyclerView never redraws it. I'll call notifyDataSetChanged right after the add. A narrower notify call would work too, but the whole list may just have been reshuffled by the deletion, so a full refresh is the safer choice. checkSubmit reads its fields and then probably writes into mRecordMo. If the load request hasn't finished or has failed, mRecordMo is null. I'll guard the start of the method with a toast asking the user to retry and return early.

In the two upload blocks, only IOException is caught. A parse failure or other runtime error thrown inside the try escapes on the worker thread and kills the app. I'll widen both catches to IOException | RuntimeException. That way the existing runOnUiThread error path runs in these cases too. Catching Exception broadly would also work, but the multi-catch keeps checked exceptions explicit. Tests should cover three things: submitting with no loaded record shows the toast, deleting a photo brings the add tile back, and a runtime failure during upload shows the error instead of crashing.